In TemplateSidebar, the loop that renders sidebar buttons names its entry "theme" and the key "themeName", though it walks sidebarButtons and the key is a button identifier. That identifier drives the supported-button filter, the help-button check, the BTNID and BTNURL values, and the class and title override lookups. The theme wording misleads anyone reading or changing this loop about what the key stands for. The loop should read in terms of buttons, and rendering must stay exactly as it is now.

The loop goes over sidebarButtons.entrySet(). It skips buttons that are not visible or not in supportedButtons. It builds a class string from the toggled state and toggled_class, and adds the help classes when the key is "toggle_help". It then assigns BTNID, BTNICON, BTNURL, BTNCLASS and BTNTEXT, with classOverrides and titleOverrides taking precedence when they contain the key. Every one of these uses of the key treats it as a button name, yet the loop variable is "theme" and the key is "themeName". There is no bug here. The trouble is readability: a maintainer could think the key is a theme identifier and pass the wrong thing to getButtonUrl or to the override maps.

I'll rename the loop variable to "button" and the key to "buttonName", and update every reference to the key. The value variable themeInfo is read for toggled_class and icon, and probably for the title key further down. Renaming it too would touch more lines with no clearer payoff, so I'm leaving it as is. This is a local rename only: no signatures change and no callers are affected. I still need to check that nothing later in the loop body refers to themeName, or the code won't compile.

Nothing changes at runtime, so no new behaviour needs testing. If there is a rendering test for the sidebar, it should still pass unchanged. It should cover a toggled button, the "toggle_help" button getting its extra help classes, and class and title overrides replacing the defaults, so that the renamed references are shown to resolve to the same values as before.